The browse tests leave two paths unproven. A search hit for 貓咪 is only checked as visible and is never opened. Nothing covers the 排行 channel's list, time-range and category choices. A user should be able to open a found book, and picking a category on the ranking should narrow it to that category's books. Both need coverage so they cannot silently break.

Right now the search test types 貓咪, submits with IME_ACTION_DONE, sees "搜尋 貓咪" and then only checks that "貓咪日常" shows. It never proves the result leads to its book page. I'll tap the result with tapShown and confirm with bookPage, the same helpers used elsewhere. In the store-opener test I'm also sending the app home after it checks the shelf heart, so no layer is left over the book page.

For 排行 I'll add a new test. It opens the channel and waits until 星河旅人 appears, then picks 瀏覽榜, 月排行 and 全部分類, each by its label. That should land on LeaderboardFilterFragment, where I pick 原創 and then 奇幻. Loading is asynchronous, so I'll wait until the page is HomeFragment again and both 奇幻 and 星河旅人 show. A positive check alone wouldn't prove anything was filtered out, so the test also asserts that scrollTo cannot reach 月下茶館. That assumes the fixture data probably puts 月下茶館 outside 奇幻, which I still need to check.